The shared listener interface that ResultSupplier takes in addListener is called g_2 and sits in androidx.lifecycle, even though it has nothing to do with that library. Its members have opaque names too. It should get a descriptive name and package, with readable members, so callers and the docs make sense.

ResultSupplier imports androidx.lifecycle.g_2 and takes it as the listener type in addListener. The class comment also names g_2 as the thing whose onSuccess or onFailure gets called. The interface serves several unrelated roles: series accumulators, providers, task listeners and a card-view delegate. Its default members G, q, zza_3, z, x, g and D give no hint of which role they belong to. Placing it under androidx.lifecycle also suggests a dependency that does not exist. I plan to move it to app.common as Delegate and give the members role-based names such as power, advance, get, getUseCompatPadding and setShadowPadding. I prefer this to splitting the interface per role, because implementers like SeriesAccumulator mix roles and rely on one type.

In this file only the import, the parameter type and the comment change. onSuccess and onFailure keep their names, so listener delivery stays as it is. Every other user has to move to the new type and names: the series classes, LazyValue, TaskCompleter, FileCleanupCallback and VersionCheckListener. Any remaining references elsewhere still need a look. Implementers that override the old member names must be renamed too, or their @Override methods stop matching and fail to compile. A test should add a Delegate listener to ResultSupplier both before and after completion and check that onSuccess or onFailure runs on the given executor.